Sharing a wallpaper from the success screen breaks when external storage is unavailable. The background share task tries to show its "An error occured, please try later" toast from a worker thread that has no looper, so the toast fails instead of appearing. When the image cannot be written, sharing should also still go ahead without the image rather than dropping it. The user should always see the error, or get a share.

The share job runs on an AsyncTask worker. It asks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a directory, and when storage is missing that call yields null and `toString()` throws. The catch for NullPointerException then calls `Toast.makeText(...).show()` directly. That runs on a background thread with no looper, so building the toast fails there and the user never sees the message. I'll post the toast to `new Handler(Looper.getMainLooper())` and return. I prefer that to moving the storage check into onPostExecute, because it keeps the task's structure as it is. A second issue: when writing the bitmap throws, the catch only prints the stack trace and then goes on to share a file that may be broken. In that case I'll call `shareWithoutImg(context)` and return.

The test should reproduce the real threading. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN)` and click the share menu item. Then I'll take the queued background runnable and run it on a plain `Thread` that has no looper, join it, and idle the main looper. After that I assert that the latest toast text matches, that no WaitDialog is left, and that no activity was started. The test method will now need to declare InterruptedException.